The dashboard view model seeds its bottom sheet state with a bare integer 4, which says nothing about what state it means to a reader. It should use the named collapsed-state value from the Material bottom sheet library, and its doc comment should say the same, so intent is clear and it stays in step with the library.

Right now DashBoardViewModel holds `_bottomSheetState = 4`, and `bottomSheetState` copies that value once when it is initialised. The doc comment repeats the literal 4 and notes that later changes to either property do not reach the other. The 4 is probably meant to be the collapsed state of the bottom sheet, but nothing in the code says so. I'll import BottomSheetBehavior and assign `BottomSheetBehavior.STATE_COLLAPSED`, then change the comment to name that constant instead of 4. This is the same kind of cleanup as in the activity, which now uses `InAppUpdate.REQ_CODE_VERSION_UPDATE` instead of 530, and the fragment, which now uses `FeedbackAdapter.SCROLL_INTERVAL` instead of 4000.

I'm not touching the one-time copy into `bottomSheetState`, because its behaviour is out of scope and the comment already documents it. I should still check that callers compare the state against BottomSheetBehavior constants and not a literal 4. A test should check that a fresh view model reports `STATE_COLLAPSED`.